Tracked validations in the membership view model still depend on a navigation-side helper just to record the tracked key. The membership code should record it directly, so it keeps working while the navigation helper and the old job and repository types are retired.

Today `sequencedTaskCoroutine` joins the previous work and checks the epoch against `sessionEpoch`. It then calls `startValidation(ActionRunner.Track(key), suppressError = false)` and waits on `validationJob`. Its `finally` block clears the pending key either way. The only reason it imports `app.navigation.ActionRunner` is to wrap "add this key to the tracked set" in an object. The view model is moving to plain `Job`, `ApiClient` and `AuthUiState`. `startValidation`'s callback slot is a `functions.Action`, the same type `ValidationTask` keeps as `onFinished`. So the simplest fit is an `Action` lambda that calls `trackedKeys.add(key)`, not keeping or moving the navigation class.

The view model is Java, so a named `suppressError` argument is probably not valid there, and I pass `false` by position. I still need to confirm that `trackedKeys` is reachable from this extension. I also need to confirm that the callback runs once the validation finishes, as `onFinished` suggests. Any other users of `ActionRunner.Track` need a look as well. A test should check three things: a current-epoch run adds the key after validation, a stale epoch returns without adding it, and the pending key is cleared in both cases.